The cook-screen lambdas and actions hand back the unit value through an unclear alias, p1.w_2.a, rather than Kotlin's own Unit.INSTANCE. That makes the return value hard to recognise when reading them. The share screen-view suspend lambda should name Unit directly, matching the other cook UI callbacks.

In ShareSuspendLambda, i builds a fresh instance through l, runs n with the unit value, and returns that value. n logs the "share" screen view through CrashReporter and returns the unit value as well. Both places read it from p1.w_2.a, a field whose name says nothing. The declared type in i is already kotlin.Unit, so the field is probably just that singleton. Referring to Unit.INSTANCE states the intent directly, and importing kotlin.Unit shortens the local declaration.

This is a sweep across the cook UI package. RecomposeUpdate, FlagSetterAction, CookList and several other callbacks get the same replacement. Some also swap D1.k_2.e for Intrinsics.checkNotNullParameter. Behaviour should stay the same as long as p1.w_2.a really is Unit.INSTANCE, and that is worth confirming before relying on it. A test should check that invoking i returns Unit.INSTANCE and logs the "share" screen view exactly once.